The profit record screen still opens its filter popup through the old sift listener class and the old popup show call. The other sift screens are moving to a shared activity callback and one popup entry point. This screen should match them, so that its filter keeps working and the old listener can go away.

Right now ProfitRecordActivity builds its SiftPopup with a time second level. It sets popup.callback to a SiftListener holding this activity and code 5, then calls popup.show on binding.ivSift. Code 5 is what picks out the profit handling. The wallet screen uses 6, and the comment warns that the two must not be swapped. The wallet and report manager screens are both being moved to app.ui.listener.ActivityCallback and popup.showAt, so this screen should follow the same path.

The fix is narrow. I swap the import, construct ActivityCallback(this, 5), and call showAt with the same anchor. The popup setup and the code value stay as they are. I also update the comment so it names the new class. I still need to confirm that ActivityCallback's code-5 branch does the same thing SiftListener's did. A test should check that picking a time filter on this screen reaches the profit handling and reloads, and does not run the wallet's code-6 path.